In the language settings screen, choosing some languages (Spanish, Russian, Portuguese, Dutch, Polish, Hungarian, Romanian, Czech or Slovak) does not actually switch the app into that language. The configuration gets a locale that no translated resources match, so the screens stay in the default language even though the choice is saved. Picking any of these entries should set a proper language-and-country locale, for example Spanish (Spain) when Spanish is picked, so the app's translated strings load. The saved language preference values should stay as they are.

In the item click handler, each of these languages builds its locale with the one-argument Locale constructor and an underscore string such as "es_ES", "ru_RU", "cs_CZ" or "sk_SK". That constructor takes the whole argument as the language code. The result is a locale whose language is the lowercased string "es_es" and whose country is empty. Android's resource lookup compares language and region qualifiers, so a language of "es_es" matches no values-es folder and the app falls back to its default strings. The rest of each branch looks correct: the message number goes to myHander and a LANGUAGE value is committed to dataMap. The fault is only in how the locale is built.

The fix is to split each code into a language and a country and use the two-argument constructor, so Spanish becomes new Locale("es", "ES") and the others follow the same pattern, through Czech as ("cs", "CZ") and Slovak as ("sk", "SK"). Locale.forLanguageTag with a hyphenated tag would also work, but it needs a newer API level, and the two-argument form fits the plain constructors already used in this class. Dropping the country and passing only "es" would also resolve resources, but it loses the region the code clearly means to set.

The LANGUAGE values stay exactly as they are: "es_es", "ru_ru", "pt_pt", "nl_nl", "pl_pl", "hu_hu", "ro_ro", and "cs" and "sk" for Czech and Slovak. Anything that reads that preference back is probably unaffected, but wherever the app rebuilds a locale from the stored value at startup may have the same one-argument bug, and that still needs a look. The branches for the other positions also need checking for the same pattern, though they may already be correct.

The test should click the Spanish row (position 3) on the list, let the handler run, and assert that the configuration locale equals new Locale("es", "ES"). That fails now, because Locale("es_ES") has a different language and no country, so it pins down the exact construction. One language is enough to catch a regression, since every branch uses the same pattern.